The forgot-password verification test only checks the masked phone number's text, never whether it is visible. It should confirm the number is hidden when the screen opens and shown once the code is requested, so the test catches visibility regressions.

Right now ForgetPasswordTest moves from the account screen to ForgetPasswordVerifyActivity, taps forgetpasswordverify_tv_verification, waits for the "验证码已发送到您的手机，请注意查收!" toast, and then asserts the text of forgetpasswordverify_tv_phonenumber is "138****8001". A text assertion passes even when the view is gone or invisible, so the test says nothing about what the user actually sees. I am adding isShown() checks to several screen tests for the same reason, because visibility is where these flows quietly break.

I'll assert assertFalse on isShown() for the phone-number view before tapping, and assertTrue after the toast wait. Putting the second check after the toast means the send step has finished before I look. I use isShown() rather than getVisibility() because isShown() also accounts for hidden parent views. The only other change is a static import of assertFalse. The existing text check and the SMS content lookup from the store stay as they are.